The large offers widget module no longer builds against the current shared offers and foundation code, because the shared overview view holder's descriptions are now a read-only list. The large offer cards should build again and look the same as before, with the availability line still second when redemptions are left. The module's view holder should not be public API.

OneWidgetOffersOverviewItemViewHolderLarge overrides getDescriptions and declares it as returning MutableList. When redemptionsLeft is above zero, it takes the base list and inserts the availability description, with the exclamation-mark drawable, at index 1. That override presumably no longer compiles, since the base method now seems to return a read-only List, and Kotlin will not let it call add on that List or return it as the MutableList the override declares. I could push the base back to MutableList, but a read-only contract is the better one. So the override returns List, and it builds its own mutable copy of the super result before inserting. That also stops it changing a list the base class might keep.

The insert at index 1 still throws if the base list is empty, so the base must still give at least one entry. The existing comment says so. I am also making the class internal. I need to check that nothing outside the module builds it. The offers tile provider uses explicit builder type arguments, and the redemption view model uses the new UserSessionHandler and request field names. A test should check that an offer with redemptions left shows the availability line second.